The NVR utility thread sometimes freezes or fails quietly when a recorder is slow or misbehaves. Once connected, a read on a silent device can block indefinitely. A failed link test ("N") leaves its connection open. A record count of zero crashes the byte-waiting loop with a divide-by-zero. A fetch can report success even though the connection never reached the expected state. The JSON cache write can leak its file handle if the write throws. Reads should give up in bounded time, connections should be released, and success should only be reported when it is real.

Both connect paths create a plain Socket, use a 3000 ms connect timeout, and then read from it with no read timeout at all. The connect can't hang, but any blocking read afterward can, if the device accepts and then goes quiet. The thread then never reaches the deadline checks around it. I'll set a 5000 ms so-timeout on each socket right after creating it and before connecting, matching the 5 s deadline the code already uses. A stalled read then throws into the existing catch instead of parking the thread.

In the test-link branch, the code marks the result "N" and returns without closing anything, so each failed probe leaves a socket behind. I'll call CloseConnection2() before that return. Its difference from CloseConnection() still needs a look, but it is probably the matching cleanup for this path. The polling loop does `available % i` and so throws ArithmeticException when the record count is 0. I'll guard it with `i != 0` so a zero count skips the wait rather than crashing. What happens downstream with zero records is worth checking. In the success path, I'll only log and return true when state is 202; otherwise I'll `continue` so the surrounding loop retries or runs into its own exit. I prefer that to returning false here, because the loop already owns retry and deadline handling. I need to confirm the loop really terminates, so this can't spin.

The cache writer closes the FileOutputStream only when the write succeeds. I'll put the close in a finally block, keeping the outer catch as it is.

Tests should check the following. A server that accepts and never sends causes a return within a few seconds, not a hang. A record count of zero does not throw. A failed link test leaves no open socket. A state other than 202 never yields true.